The token-service facade in the provisioning module no longer lines up with the types the rest of the module uses. Callers now pass the wallet as an OemType, the card-list request expects card credentials rather than the old card type, and the requestor request parses into a token-requestors response. The facade still uses the old wallet, card and request-body names, so the module does not build. The blocking requestor lookup also casts its result to the wrong response class. The facade should match its callers and collaborators, and wallet routing, request bodies and 505 handling should behave as before.

The facade is the hub behind ProvisioningClient. It has blocking and listener-based variants of requestTokens/fetchTokens, getOemTokenizationData/fetchOemTokenizationData and getActivationCode/fetchActivationCode, plus the token-requestor lookups. Each wallet call picks an endpoint through resolveOemCommand, resolveWalletCommand or resolveActivationCommand. Those map Google Pay and Samsung Pay crossed with SECRET or ENCRYPTED_PAN card data onto the Endpoints constants, and return null for anything else, which callers turn into a 505. The request body is chosen by card data type too: a secret body carries cardId, cardSecret, walletId, deviceId and the payment app instance id, and an encrypted-PAN body carries the encrypted data, fingerprint, key and initial vector.

The problem is that the facade's signatures and type references lag behind the code around it. ProvisioningClient now takes OemType and forwards it straight into TokenServiceFacade.fetchTokens and fetchOemTokenizationData, so every facade entry point and resolver has to accept that type and compare against OemType.GOOGLE_PAY and OemType.SAMSUNG_PAY. CardListRequest and TokenRequestorsRequest now work with lists of CardCredentials, so the two SECRET paths in the requestor lookups must wrap the card id and secret in that type instead of Card. The requestor request parses its body into TokenRequestorsResponse. The blocking lookup that casts result.getData() to EncryptedRequestorsResponse therefore no longer matches what the request produces, and it should cast to TokenRequestorsResponse before calling getTokenRequestors. The request-body classes used in the two builders also need to use their current names.

I want a pure rename alignment here, not a restructuring. The three resolve methods are nearly identical and could be folded into one table keyed by wallet and card type. That tempts me, but it would change the code path behind every endpoint at the same time as the types move, and a wrong entry would be easy to miss. I'm keeping their shape and only swapping the enum. I'm also leaving the early-failure ordering alone. The Javadoc says the blocking and async OEM tokenization forms share the same 505 checks in the same order, and that contract is what callers rely on.

For edge cases, any wallet type other than the two handled still yields a null command and hence a 505. A card data type that is neither SECRET nor ENCRYPTED_PAN still leaves requestData null and fails the same way. When result.getData() is null the requestor lookup still returns null. The listener-based methods still call listener.onFailure directly on the two early failures, so the non-null listener requirement is unchanged.

Outside this file, ProvisioningClient's async methods now share names with the blocking ones as overloads. PushCardLauncher builds a CardCredentials and the card-list request takes CardCredentials, and the response handlers parse through parseJsonElement. I still need to look for any remaining uses of the old wallet enum, the old card wrapper, and the old request-data and response class names elsewhere in the module, and check that their replacements have the constructors the facade calls.

A test should pin down the endpoint choice for all four wallet and card-type combinations in each resolver, plus the 505 for an unhandled combination. It should check that a SECRET requestor lookup sends one CardCredentials carrying the card id and secret, and that the blocking lookup returns the token-requestor list from a TokenRequestorsResponse without a cast failure. It should also check that the secret and encrypted-PAN request bodies carry the fields listed above.